Tapping the amount field in the amount editor should ask the hosting screen to bring up the keyboard. That click is handled on its own in the view, apart from the shared click handler that already serves other views. Routing it through the shared handler keeps every click behaviour in one place. The shared handler also needs fixing so it can be relied on.

Today the amountText click in CustomEditorAmountView is an inline lambda that calls keyboardListener?.onAmountClick(). The shared handler class already has a branch 0 for this view. That branch casts the target to CustomEditorAmountView and reads keyboardListener, and it probably forwards to onAmountClick. tvClear already goes through ViewClickHandler4 in the same way. So I am passing ActionClickListener3(this, 0) and importing it, rather than keeping a second copy of the logic in the lambda. One point to watch: the lambda does nothing when no listener is set. I still need to confirm that branch 0 also skips the call when keyboardListener is null, so it does not crash.

The handler needs work before it can be wired in. Several branches read clinitTrigger fields into locals that are never used, and the FamilySettingActivity dialog should use the named QMUIDialog builder calls. Those unused reads go. The same handler also has branches for the back buttons on MyRecordActivity, PatternSettingActivity and PointRulerActivity. A test should perform a click on amountText with a counting KeyboardListener attached and assert it is asked exactly once. A second test should check that each of those back buttons finishes its screen.